On the 悦卡 detail screen, the bottom button sometimes reads "赠送悦卡", yet tapping it still opens the "解绑悦卡" confirmation dialog. When the button offers gifting, tapping it should take the user to the screen where they pick a card to give, not prompt an unbind.

Today `unBindYueCard()` always builds a `YoungDialog` titled "解绑悦卡" and asks the user to confirm unbinding, whatever `tvUnBindCard` says. The button label seems to be switched to "赠送悦卡" elsewhere in this activity depending on the card's state, probably in the code that fills in the card detail. The click handler was never taught about that second meaning, so a user who wants to give a card away is asked to unbind it instead.

The smallest fix is to check the label at the top of `unBindYueCard()`. If `TextUtils.equals("赠送悦卡", tvUnBindCard.getText())`, I start `GiveCardListActivity` and return early. Otherwise the unbind dialog runs as it does now. A separate flag set wherever the label is chosen would be sturdier, but the label already encodes the mode, so comparing against the exact string avoids new state. If the text is ever changed, this branch quietly stops matching, so the string must stay exactly in step with wherever it is set. I need to import `GiveCardListActivity` and confirm it is declared in the manifest. A test should check both paths: with the gifting label, a tap opens the gift list and no dialog appears; with any other label, the unbind dialog still shows.